Each network callback (the plain POST one, the multipart ones, the GET one) carries its own near-identical set of small runnables and error-pipe handlers. They post success, failure and "loading off" to the UI thread, or hand an ApiException to the pipe. The duplicates differ only in name, so fixes must be copied everywhere and can drift apart. The POST callback should use the same shared helpers as the multipart callbacks, with no change in behaviour. It should also be possible to build it without an Android Context.

Today PostCallback posts PostNetworkFailureTask on I/O failure, PostSuccessTask on a good body, and PostLoadingDoneTask before every error branch, 401 included. Its three pipe handlers are PostServerErrorWrapper, PostUnknownErrorWrapper and PostExceptionWrapper. MultiPartEnqueueCallback has the same shapes under its own names. Both take a `(Result<*>) -> Unit`, so nothing stops them sharing one set. I am moving PostCallback onto PostFailureRunnable, PostSuccessRunnable, PostLoadingOffRunnable, FailureRefWrap, FailureDispatchWrap and FailureDispatchWrapAlt, the same types the multipart callback now uses. FailureRefWrap is also what GetFetchCallback now uses for its ref case. SubmitVerificationMultipartCallback's callback type widens to `Result<*>` so it can use the shared Post runnables too. I am not merging the bodies of onResponse into one base class. The 401 handling, the JSON parsing and the finally/cancel paths differ enough between callbacks that a shared template would hide real differences.

The order of steps must not change. Loading is cleared before the 401 check. A 401 still gives the callback no Failure. The ref-based wrapper still gets the `ref` itself, so it sees the final element after parsing. Each exception path still sets requestInfo before going into the pipe. The shared classes also need to do exactly what the per-callback ones did. I still need to check them, especially the two dispatch wraps, which stay separate classes.

`context` becomes `Context?` here, as it does in GetFetchCallback. Its uses in PostCallback, probably the 401 exit path, need a look so that a null context is handled rather than force-unwrapped. Callers that construct it should still compile. Tests should check four things. The I/O failure reaches the callback as a Failure on the UI thread. A non-2xx reply turns loading off before anything else. A 401 delivers no Result. The ref wrapper reports the element set last.